The account tests are tangled. One test, serverRefusesWrongPasswordWrongCodeUnknownInviteAndUsedCode, checks a wrong password, then does a full SMS-code login (a wrong code first, then the right one), then signs in and goes on to registration checks that reuse the spent code. Meanwhile the plain SMS login test covers only the happy path. When something fails it is hard to tell which behaviour broke. The wrong-code-then-right-code login flow should be its own SMS login test. The refusal test should cover only refusals, with clearer names for both.

Right now logInWithSmsCode types the code returned by sms("13800000003") and checks assertSignedInAs. The long refusal test, meanwhile, logs in with a wrong password, switches to code_login for 13800000002, submits a code it knows is wrong (it picks "000000", or "111111" if that is the real one), waits for "验证码错误", then submits the real code. It asserts the sign-in and that backend.state.sms no longer holds the entry. After that it opens the app again and registers with the spent code, expecting another "验证码错误". So one test checks login success, code consumption and registration rejection together, and the registration part quietly depends on the login part.

I'll move the wrong-then-right sequence into the SMS login test and rename it logInWithSmsCodeAfterAWrongOneUsesItUp. It keeps using 13800000003 and ends by asserting the sms map entry for that number is null. That pins down two things: a wrong attempt doesn't burn the code, and a successful login does.

The refusal test becomes serverRefusesWrongPasswordUnknownInviteAndWrongCode. After the password toast, it asserts the activity isn't finishing, because a failed login must keep the screen open. It then closes it with R.id.close instead of re-opening. For registration, no code was requested from this flow, so I'll type a fixed "123456". It still expects "验证码错误" and that no user exists for 13900000007. I assume "123456" is never what the backend issued for 13900000007 after get_code. That needs a look at how sms codes are generated; if they could collide, I'd derive the wrong value the same way as above.